The internal node-casting helpers are spread across several near-duplicate classes (CastUtil, CastUtils, and NodeUtils), and callers pick among them at random. The same "cast this node to a type or get null" operation has several homes. We want one internal utility that every caller uses. That makes the codebase easier to navigate and stops new duplicates from appearing.

In this tracker, extendToLastAdjacent and the loop over NodeRange3 call CastUtil.safeCast to get an Inline, or null, from a sibling or range node. The while loop walks forward only through Run or SpecialChar siblings with matching bidi and border. The null result ends the walk when the next sibling is not an Inline. Elsewhere the same idea lives under CastUtils.safeCast in ListFormat and ListLabel, CastUtil.asType in the ODF paragraph visitor, and CastUtil.tryCast in FieldSymbol. RuleFactory and AxisFormats already use NodeUtils.safeCast. NodeUtils is the class already used by RuleFactory and AxisFormats, so I'm folding everything into it instead of keeping CastUtil as the survivor. That means it has to expose safeCast, plus asType and tryCast for the callers still using those names.

The behaviour has to stay identical: null in, or a non-matching type, gives null, and a match gives the typed reference. Otherwise the sibling walk here could overrun or throw. I'll swap the import and the three call sites in this file. I'll update every other caller that still references CastUtil or CastUtils, then check with a project-wide search that nothing is left before removing those classes. A test should cover extendToLastAdjacent stopping at a non-Inline sibling and at a null next sibling. It should also cover a range mixing Inlines and non-Inlines, where only the Inlines feed into the highlight, shading and max font size checks.